The left-align handler in the reader's text-alignment settings no longer matches the APIs that EpubActivity and the reader settings object now expose. It reads button fields and settings members that have been renamed, so it falls out of step with the other settings click handlers. Tapping "align left" should still highlight the left icon, reset the center icon, set textAlign to its second option, persist that choice, and refresh the displayed pages.

Today the align-left branch of ClickHandler marks settingsChanged first and swaps drawables on epubActivity.alignLeftButton and alignCenterButton. It then pulls the textAlign entry out of readerSettings.userSettings, casts it to SelectionProperty and sets its index field to 1. Finally it calls updateProperty and applyProperty("textAlign"). The activity and the settings class have been reshaped. Buttons and seek bars are now reached through getters such as getBtnPaging and getSeekBarLineHeight. Settings are looked up with properties.findProperty, saved with saveFloatProperty, and pushed out with applyToAllWebViews, as the sibling handlers (ClickRouter, DispatchClickListener) now do. This handler has to follow the same pattern, or it stops agreeing with the rest.

I'll switch to getBtnAlignLeft and getBtnAlignCenter, look up textAlign through findProperty, and write selectedIndex = 1. A selection is an integer, so I'll persist it with saveIntProperty rather than the float variant the range handlers use, then call applyToAllWebViews("textAlign"). The ordering stays as it is: the flag is set first, the views are updated, the property is changed before it is saved and applied, and the uninitialized epubSettings path still throws. Null buttons are still skipped. The cast still assumes textAlign is a SelectionProperty, and I should confirm that findProperty returns that type. A test should click align-left and check three things: the property's selectedIndex is 1, it was saved as an int, and it was applied under "textAlign".